When another app or a web page opens the app's webview link with a url parameter, the web page screen loads whatever address follows, from any host. That page then has the app's JS bridge. An outside link should open only the site's own pages or the app's own links. Any other address should reach the web page screen with no address at all.

Today `WebviewActivity` checks that the incoming URI contains the app scheme followed by "://webview/?url=". It strips that prefix and passes the rest on unchanged as the "url" extra to `SystemWebviewActivity`, so the address can point anywhere. I want to keep two kinds of address. One is an app link, recognised by starting with the `app_name_pinyin` scheme. The other is an address whose host equals the host of `ApiPaths.apiBase()`, compared case-insensitively. Everything else becomes null, as the branch already does when the prefix is missing.

I compare parsed hosts rather than doing a string prefix check against the API base. A prefix check ties the rule to the exact scheme and path of the base, and it probably also accepts a longer host that merely begins the same way. If `Uri.parse(url).getHost()` gives null, for example for a relative or malformed address, the address is refused unless it is an app link.

The test in the app-links suite should open the link from outside. It should check that an address built from `apiBase()` plus a site path reaches `SystemWebviewActivity` unchanged. It should also check that an address on a foreign host arrives with a null "url" extra. A small helper keeps both checks short.